The contact DAO is declared against the raw, untyped base DAO. Its entity and key methods work on plain Object and cast to ChatSession at run time, so a wrong entity type only shows up as a ClassCastException, and callers have to cast whatever comes back. Some overrides also have unclear names. Reloading an already-loaded contact from a cursor is probably not supported, and there is no direct way to fetch the contact row for a given user id. I want a typed DAO for ChatSession with a Long key, readable override names, in-place refresh, and a lookup of one contact by user id.

Right now ContactDao extends AbstractDao with no type arguments. The typed helpers already exist: getKey, updateKeyAfterInsert, bindValues for ChatSession, readKey and readEntity. A set of Object overrides sits on top of them and casts. They have unclear names (a(Object), c, d) plus Object versions of updateKeyAfterInsert and bindValues, and the comment on bindValues admits that any other entity type throws ClassCastException. A no-argument a() returns true and seems to mean "entities are updateable". Nothing reads a cursor into an existing ChatSession, so refreshing a loaded contact probably isn't wired up.

The cause is the raw base type. Once the class extends AbstractDao<ChatSession, Long>, the typed methods override the base methods directly and the casting bridges can go. Mistakes then fail at compile time, and query results come back as ChatSession. I'd rather do this than keep the Object overrides and add more casts, because the bridges only restate the typed methods. I'll rename a() to isEntityUpdateable so the intent is readable, and it still returns true.

The typed base expects a readEntity(Cursor, ChatSession, int) that fills an existing entity. I'll write it in the same column order the existing readEntity uses. That covers id, USER_ID, USER_ID_EXT, image, nickname, gender and level as Short, remark, sort key, description, follow flag, family id and VIP info across offsets 0 through 12. Every nullable column stays null when the cursor is null. The follow flag is read with a plain getInt, so it gets no null check. The class comment says some getters fill differently named columns, for example getRemark filling LEVEL_IMG_URL. So I match offsets against bindValues and the existing readEntity, not against getter names.

For the lookup I'll add a method that takes a user id and returns the single ChatSession, or null. It goes through queryBuilder() with Properties.userId and unique(). USER_ID is unique, so there is at most one row. If a database somehow held duplicates, unique() would probably throw rather than pick one. That seems acceptable, and I'll note the uniqueness in the doc comment.

The same treatment applies to the sibling DAOs: MessageDao, BlackDao and NotTipDao each get typed generics, isEntityUpdateable, and an in-place readEntity. Call sites that cast results from these DAOs should be checked, since the casts become redundant or may hide type mismatches. A test should pin down that the lookup returns the matching contact for an existing user id and null for an unknown one. It should also show that refreshing a loaded ChatSession restores all thirteen fields, keeping nulls where columns are null. Finally, it should check that insert still writes the generated row id back into the entity.